The range endpoint input in the reverb UI declares its callbacks through concrete, oddly named lambda classes from the app package, such as NativeRangeEndpointActionsKt$$ExternalSyntheticLambda0 and ReverbService$$ExternalSyntheticLambda77. Only those exact classes can build one. That ties this UI class to unrelated service and editor internals, and the field types say nothing about what each callback takes or returns. The endpoint input should accept ordinary function values with clear signatures, so any caller, including tests, can construct it. The same loosening is wanted in the related range timeline and quick-tile classes.

Right now ReverbRangeEndpointInput stores limits, position, selected, actionAvailable, createGesture and edit as fields typed to specific generated-looking lambda classes imported from app.garravan.reverb. The constructor takes the same types. Only resumed is already a plain kotlin Function0<Boolean>. So the class knows which concrete closures in RangeExportEditorState, NativeRangeEndpointActions and ReverbService feed it. It can't be built from anything else, and a reader can't tell what each callback returns.

My plan is to retype each field and constructor parameter to a kotlin function interface with real generic parameters. limits becomes Function0<ClosedFloatingPointRange<Float>>. position becomes Function0<Float>. selected and actionAvailable become Function0<Boolean>. createGesture becomes Function1<Function0<Boolean>, UiInputGesture>, a factory that takes a predicate. edit becomes Function2<Double, UiInputGesture, Boolean>. The import list changes to match: the app-package lambdas go, and Function0/1/2, ClosedFloatingPointRange and garravan.ui.common.UiInputGesture come in. I'm choosing typed generics over the raw Function0 used in ReverbRangeTimelineActions so the endpoint's contract shows in its signature. I'm not introducing a bespoke interface, because the callers already pass Kotlin lambdas, which implement these interfaces.

These signatures are inferred from how the fields are named and used. The body, equals and hashCode should be checked to confirm they still compile against the wider types. Call sites probably need a look too. Any place that reads position or limits expecting the concrete class, or casts the result, will have to unbox Float or use the range's start and endInclusive. The label field, an int that is compared, hashed and printed but not resolved to text here, stays as it is.

Other classes move in step. ReverbRangeTimelineActions gets raw Function0/1/2 fields in place of CaptureIoCoordinator$1 and its siblings. ReverbQuickTileEditor takes Function1/Function0 for onSelect, onCancel and onSave. The about view adds explicit casts where adapters are passed. A test should construct ReverbRangeEndpointInput from plain lambdas, then check that invoking edit, createGesture and position reaches those lambdas. It should also check that equal inputs stay equal and hash alike.